The makeup screen's view file (MakeupScreenView.kt) no longer compiles against the rest of the project. The shared top bar composable has new parameter names. The makeup material entity now exposes its "pro" and "none" flags as functions, not properties. The file's top-level `MakeupScreen` composable also clashes with the `MakeupScreen` Fragment class. I want the file building again with the same screen behaviour: the same title, back icon and export label, the same save lock for a selected pro material when the user is not a subscriber, and the same default icon and pro badge on the tiles.

MakeupScreenView is a stateless composable. It computes `isLock` from whether the material matching `materialSelectId` is pro and the user is not a subscriber. It then builds a ScreenScaffold whose top bar is TopBarWithResIds. It passes the makeup title, `R.string.ic_all_left`, and `R.string.copy_draft_export` through the old left/right/subTitle parameter names, and sets the right button's enabled state to `!isLock`. MaterialItem reads `entity.isNone` to show the fixed default icon and `entity.isPro` to show the badge. The file also holds a `MakeupScreen()` composable that gets a MakeupStateHolder from Koin and wires only the material list, with every callback empty.

There are three separate breakages. TopBarWithResIds now takes `title`, `startIcon`, `endIcon`, `onStartClick`, `onEndClick`, `startContentType`, `endContentType` and `endEnabled`, so the named arguments here no longer resolve. MakeUpEntity's `isPro` and `isNone` are now functions, so the property reads fail. The Fragment is named `MakeupScreen`, so a top-level function of the same name in the package collides with that class's constructor call.

For the top bar I map by role, not by the old names. The back icon `ic_all_left` was passed as `rightIconResId` while the left type was ICON_BUTTON, so it belongs in `startIcon`. The export label was the subtitle, shown by the TEXT_BUTTON on the other side, so it becomes `endIcon`. Back goes to `onStartClick`, save to `onEndClick`, and the lock goes to `endEnabled`. For the entity I only add call parentheses, which keeps every condition exactly as it was.

For the name clash I could rename the composable in place. Instead I move it next to the Fragment under a distinct name. That keeps this file free of Koin, since it only needs the stateless view, and lets me drop the `koinViewModel` import here. The moved function keeps its body and comment unchanged. The Fragment file then needs `koinViewModel` and `android.util.Range` imports. I still need to check that it also has `collectAsState`, `getValue` and `Composable` available, and I have to find any callers of the old `MakeupScreen()` composable and point them at the new name.

A compile is the main test. Beyond that, a UI test should pin down a few things. With a non-subscriber and a selected pro material, the end button is disabled. With a subscriber, or with a non-pro selection, it is enabled. The "none" entry shows the default icon, and the pro badge appears only for non-subscribers on pro entries.